Each of the program-level job test classes carries its own copy of the same helpers. Each has a JSON mapper, a way to read a response as JSON, a way to follow the event stream, and steps that put the simulated gateway's track driver in place. The copies have drifted apart in signature and behaviour. Only the hardware tests turn off the automatic firmware update, even though any test that drives the gateway can be hit by a restart in the middle of a job. I want one shared set of helpers that every job test uses, with the same safe setup for all of them.

Today the workshop test builds everything itself. It keeps a static ObjectMapper and a json(HttpResponse) that asserts a 200 and parses the body. It has a workshop() wrapper that turns checked exceptions into IllegalStateException, so the call can sit inside an await lambda. useServiceTrackDriver discovers the gateway, copies the current layout through LayoutDTO and SchematicService, sets serviceTrackDriverUuid, PUTs it back and waits for idle. An events() method attaches the express terminal, opens /events as a line stream, and copies the lines into a CopyOnWriteArrayList on a daemon thread. It also keeps the raw Stream in a static field so the teardown can deal with it. The hardware test has its own mapper and a json(String) variant. The simulation test has a json(path) variant. Only the hardware test turns automaticUpdate off in a @BeforeAll.

The trouble is the duplication, and the gap it leaves. A firmware update that restarts the simulated gateway can break a workshop programming sequence just as easily as a hardware job. Yet only one class guards against it. I want that guard to live in discoverGateway in ProgramTestBase itself. Every test that brings up the gateway then reads /game/settings, sets automaticUpdate to false and POSTs it back before probing the network. That is the one place all the gateway paths already pass through, so it is better than a @BeforeAll in each class.

With that in place, I move the shared pieces into the base: the mapper as a protected JSON, json(HttpResponse), the event-stream attachment, and the workshop helpers. The helpers I mean are setting the track driver, newVehicle, scanDecoder, vehicleWithDecoder and idle. vehicleWithDecoder was public static, probably because other job tests reach into this class for it. Moving it to the base lets those callers keep working without that cross-class dependency. I can then make WorkshopJobsTest package-private, like the others.

For the events, I want to stop handing out a bare list that every caller scans with a contains-and-contains lambda. A small event-stream object that owns the lines and the underlying stream, with a has(...) check that needs all the given fragments in one line, reads far better in the await calls. It also gives the teardown something concrete to close or detach. I take an argument on events(...) for later use. What a null there should mean, probably no filtering, I still have to settle when I write it. The track-driver setup takes a boolean. The workshop tests pass false, and the exact meaning of true is something I define in the base; I should double-check it keeps the current service-track-driver behaviour for false.

To let these helpers sit inside await lambdas without wrappers like workshop(), send should throw no checked exceptions. I drop IOException from discoverGateway's signature too. get presumably follows send, which still needs a look. Once that holds, step can call json(get("/workshop")) directly and workshop() can go. The hardware test changes from json(...body()) to json(response). The simulation test drops its mapper and json(path) and uses json(get(...)) plus a layout-uuid helper. Its inline "/game/settings" read then goes away.

The existing tests should pin the behaviour down. seeWorkshop must still see a WORKSHOP_LOAD line carrying "state" and a WORKSHOP_UPDATED line carrying the new vehicle. vehicleInAndOut must still see WORKSHOP_BUSY. The decoder and programming steps must still reach idle. The hardware and simulation jobs should pass unchanged in meaning. That also shows the firmware guard now applies to every class that discovers the gateway.